The UI helpers class no longer fits the rest of the app. Several helper classes it calls into have been given proper names and packages elsewhere: the state toggle, the dispatch lambda, the drawer content lambdas, the action adapter and the app helper object. This file still refers to their old, unclear names, so it does not build. Java code also calls three of these composables by names that do not match the Kotlin function names. The file needs to build and link again with the same runtime behaviour. It also has an alignment check that compares a value with itself, which should be tidied.

Right now `UiHelpers` refers to helpers through short names whose purpose is unclear. It imports `app.util.u0_2` and calls `u0_2.n` for the colour picker dialog. It builds remember-cached toggles with `G6.c_2(9|10|11, state)`. It sets restart lambdas with `D6.n_2`, `L6.k_2` and `L6.j_2`, and builds the drawer's list content with `L6.l_2`. `itemList` takes an `A1.m_2`. Those types now live under descriptive names in `app.drawer`, `app.actions`, `app.ui.content`, `app.adapter` and `app.util`, so none of these references resolve any more. This is a rename problem, not a logic problem. Each call site keeps its arguments and its integer kind index, and only the target name changes.

There is a second mismatch. Java callers reach some of these companion functions through `@JvmStatic`, and they use names that differ from the Kotlin ones. They call `expandableSection` as `AnimatedChevron`, `itemList` as `ClickableMenuItem` and `paintCanvas` as `ImagePainter`. I could rename the Kotlin functions, but then every Kotlin caller would have to change, and the Kotlin names read better for what these functions do. Adding `@JvmName` keeps the Kotlin API as it is and gives Java the symbol it expects. The other files in this change take the same approach: they give `UiHelpers2` Java-facing overloads and give another file a file-level `@JvmName("ComposeUtilsKt")`.

For the swaps I check each one against its old arguments. `app.drawer.StateToggle` gets kinds 9, 10 and 11 with `expanded`, `showSaveDialog` and `showColorPicker`. `app.actions.DispatchLambda` gets `(changed, 6, header, content)`. `app.ui.content.ThumbnailContent` keeps kinds 0, 1 and 2 for the save-dialog, colour-picker and normal exits. `RepositoryContent` keeps kind 1 for the early return when the items state is null, and kind 0 at the end. `LazyListBuilder` takes the same five captures. `AppHelpers.colorPickerDialog` keeps the argument order and the `390` changed mask. The restart lambdas have to stay the same, because the comment in `expandableSection` notes that recomposition replays the call with the same arguments. Getting a kind index wrong would make a restart go down the wrong branch without any error.

The alignment cleanup is in the shrink-towards choice. The code currently tests `alignment == alignment`, which is always true, so the middle branch wins whenever the first test fails. I am replacing it with `alignment == e0.b_2.C`. Since `alignment` is set to `e0.b_2.C` just above, the result is still `e0.b_2.y`, assuming `C` is not the same value as `A`. So behaviour does not change. The condition just says what it means, and it stops being tautological if `alignment` ever stops being a constant.

Outside this file, the Java call sites need a check to confirm they really use `AnimatedChevron`, `ClickableMenuItem` and `ImagePainter` with matching parameter lists, including the trailing composer and changed. `ActionAdapter` has to expose the same members `itemList` reads from `A1.m_2`, including the observed items state. The renamed lambda classes need constructors with exactly these signatures. The `app.util` package probably needs a look too, so that `AppHelpers` actually defines `colorPickerDialog` with this parameter order.

As for tests, the first bar is that the project compiles and the Java callers link. After that, a Compose UI test should cover a few things. The expandable section should toggle open and closed. The drawer should show the save dialog, the colour picker and the normal list, with each one recomposing correctly after a state change. `itemList` should return early while its items are null and render once they arrive. A test calling the Java-facing names from Java would check that the `@JvmName` symbols exist.